The form's select-all toggle and its loading reset call set helpers with unclear names (`bu4.e`, `bu4.f`) and use an opaque empty-set value (`ru1.W`). Readers cannot tell what these do without chasing them down. The form logic should say plainly that it removes, adds or clears selected ids, and its behaviour must stay the same.

In `ResetFormAction`, the toggle branch checks whether `selected` contains every id in `idCollection` and that collection is not empty. If so, it calls `bu4.e(state.getSelectedIds(), idSet)`; otherwise it calls `bu4.f` with the same arguments. From the comment, these probably remove the visible ids when all of them are selected and add them otherwise. The loading branch stores `ru1.W` into `selectedIdsOrClosestValue` once loading is off, which is probably an empty set. Before I swap anything I still need to confirm that `bu4.e`/`bu4.f` really match the Kotlin stdlib `SetsKt.minus`/`SetsKt.plus` over an `Iterable`, and that `ru1.W` really matches `SetsKt.emptySet()`.

I'm calling the stdlib functions directly instead of renaming the helper classes, since they already say what they do and a wrapper adds nothing. That means importing `kotlin.collections.SetsKt`. Other places that use `bu4` or `ru1` probably need the same treatment. Tests should cover three cases: selecting when some visible ids are unselected, deselecting when all are selected, and the empty-visible case, which always adds. They should also check that turning loading off clears the selection.